The seat menu's close button shuts down the whole room. It should only close that seat's menu. The menu buttons and the toggle listener are bound to the screen and package-private, so the seat widget cannot own and wire its own menu. They should work per seat, and close should not end the game.

Right now LeaveButton holds a GameScreen, and its onClick calls view.controller.getRoom().close() and then logs the click. The button is labelled as closing the menu, but it tears down the room. Its siblings, SendNameTask, SubmitNameTask and ToggleClickListener, also hold a GameScreen and reach through view.controller for the table mode. PlayerSeat is becoming a Group that owns its panels: kick, profile and close. So these classes need to be public, have public constructors, and take a PlayerSeat. I'll also move the ActionButton import to app.game.widget.

For close, the simplest match with the existing panel rule is screen.setPanels(false, false, false). That hides all three panels no matter the seat count or mode, and I keep the Analytics.logClick() call after it. The siblings will read view.tableMode instead of going through the controller. AvatarLoader also needs to take a PlayerSeat.

A test should check that clicking close hides all three panels, still logs the click, and leaves the room open.